On the excuses screen, tapping or long-pressing the excuse text plays a short bounce, but that bounce never really finishes. Animations keep running in the background for as long as the screen is open, and nothing confirms they stop once the user navigates away. Separately, when the screen's view is torn down and rebuilt, the excuse already shown should still be there. We want the bounces to end cleanly so that only the intended background animation keeps running, everything to stop on leaving the screen, and the current excuse to survive a view rebuild.

In DashboardFragment, the click and long-click bounces each start an animation whose listener, in onAnimationEnd, springs the view back with another vista.animate() call. A view's ViewPropertyAnimator keeps the last listener it was given, so that return animation probably fires the same onAnimationEnd again when it ends. That starts yet another return animation, and the loop never ends. The fix is to clear the listener on the return animation with setListener(null). I prefer that over adding a guard flag: the flags enAnimacioncopiartexto and enAnimacionClicktexto already exist and are cleared in that callback, and re-entering the callback is the actual bug.

The LiveData observers for loading and for the excuse are registered with the fragment itself as owner, yet they write into views created in onCreateView. When the view is destroyed and recreated while the fragment lives on, old observers probably stay attached to dead views, one for each rebuild. Using getViewLifecycleOwner() ties each observer to the view it updates. NotificationsFragment follows the same pattern, so it gets the same treatment for its loading, ads-button, language and type observers.

The first new test selects English and Trabajo and loads an excuse. It then detaches and reattaches the fragment found at nav_host_fragment with commitNow, and asserts the text is unchanged. The second test taps and long-presses the text, then runs 400 tasks, which its comment says is past the text's bounces and the label's fade. For the next 20 single steps, AnimationHandler.getAnimationCount() must be exactly 1, meaning only the background. Checking several consecutive steps catches a loop that briefly drops to one and restarts.

The second test then selects navigation_home and runs pending transactions. It steps up to 5000 tasks until the count reaches zero, then asserts zero. That requires the background animation to be cancelled when the screen goes away, and I still need to check where the fragment stops it. On the notifications side, a test should confirm that CargarIdiomasTask and CargarTiposTask each hand informarRespuesta exactly one response, with IDIOMA and TIPO respectively.